CpuTimeTracker's running totals of run time, wait time and timeslices can undercount. When tasks finish at the same moment on several pool threads, some contributions get lost. The cumulative figures should include every non-empty scheduler read, however many threads report concurrently.

Right now, when a task ends, the listener takes a SchedStat delta. If it is not SchedStat.EMPTY, the listener reads cumulativeStats, builds a new SchedStat with each field summed, and writes the result back. That read-then-write is not atomic. Two pool threads can read the same total, and whichever writes second overwrites the other's addition. A whole task's run time, wait time and timeslices then vanish from the totals. It is a plain lost update.

The smallest fix is to make the read and the write a single step by putting them in a synchronized block on the tracker. An AtomicReference with a compare-and-set loop would also work, but it adds retries for no real gain at this call rate. Whether cumulativeStats is volatile, and whether readers of it also lock on this, still needs a look so they see a consistent total. A test should run many threads that each report a known non-empty delta at once and check that the final sums match exactly. It should also check that EMPTY reads leave the totals unchanged.